The media account screen and its sibling subscribe screens import EventBus, Subscribe, VideoPlayerManager and the tab-navigator types from short package paths such as events, player and indicator. Those packages don't resolve, so the module doesn't compile. The imports should point at the real libraries and app packages so the screens build and behave as before.

This Kotlin screen loads a media account's profile. It pulls EventBus and Subscribe from events, VideoPlayerManager from player, and IPagerIndicator, IPagerTitleView and NavigatorAdapter from indicator. ThreadMode is already imported from org.greenrobot.eventbus, and MagicIndicator, CommonNavigator and LinePagerIndicator already come from net.lucode.hackware. The short paths don't line up with any of those, so the event and navigator symbols probably fail to resolve. I'll point EventBus and Subscribe at greenrobot, VideoPlayerManager at app.video, and the two navigator interfaces at MagicIndicator's commonnavigator.abs package.

For the adapter, the real class is CommonNavigatorAdapter. Renaming every use in the body would add churn, so I'll import it aliased as NavigatorAdapter. That leaves the usages here untouched, which matches the aliasing style elsewhere. The other subscribe files need the same remapping. MediaTabAdapter's title-change callbacks also need onSelected, onDeselected, onEnter and onLeave in place of the unclear single-letter names. The test is a clean module build, then checking that the tabs still switch and that @Subscribe handlers still fire.